The digital receipt helper is harder to read than it needs to be. Values taken from the default scope, the receipt info and the current receipts stack, are wrapped in explicit casts that add nothing. The element-building method holds its result in a one-letter variable named `o`. The image resize helper has a misspelled parameter name, `intputImage`. Please tidy these spots so the class reads cleanly and is easier to maintain. Printing, offer handling and image output must behave exactly as they do today. This is a readability cleanup only, with no functional change.

The helper reads two values from `_defaultScope`: the `ReceiptInfo` under `ValueKeys.RECEIPT_INFO` and the `RcptStack` under `ValueKeys.CURRENT_RECEIPTS_STACK`. It uses them in three places. One is the fallback that forces paper printing back on after a failed digital receipt. Another is the check of `shouldPrintReceipt()` before offers are fetched. The last adds the offer receipt to the stack once at least one element was produced. Each read is written as an explicit cast of the `getValue` result. `buildRcptElement` builds its return value in a local called `o`, and `resize` takes a parameter spelled `intputImage`. None of this is wrong, but it is noise.

The casts only make sense if `getValue` returns a plain `Object`. I believe it is probably declared generically and infers its return type from the assignment target, so the cast is redundant. I need to confirm that signature before touching anything, because no other file changes alongside this one. If `getValue` really returns `Object`, dropping the casts will not compile, and the cleanup has to stop there. If it is generic, the compiler still inserts the same checked conversion at each assignment. A wrong type in the scope would then fail at the same point as before, and a missing value still comes back as null.

That null case matters in the fallback block. Its comment says both scope values must be present, or the null check throws and the catch only logs it. Removing the casts leaves that exactly as it is: `receiptInfo.shouldPrintReceipt()` and `rcptStack.shouldPrintReceipt()` still dereference whatever the scope returns. I am not changing that handling here. Doing so would change behaviour, and this task is about readability. The same goes for the later read in the offer path and the read of the stack inside the page-break branch.

For `buildRcptElement`, I rename `o` to `element` everywhere it appears. That covers the null initialiser, the two `makeTextElement` assignments for HTML and plain text, the `RcptPictureElement` assignment when `outputfile` is non-null, and the final return. The flow stays the same. The picture assignment still comes after the text branches, so a non-null `outputfile` still wins, and any exception is still logged with null returned. I considered restructuring the method into early returns. That would touch the exception handling and is out of scope for a rename.

In `resize`, correcting `intputImage` to `inputImage` is a private parameter rename with three uses. They are the `getScaledInstance` call and the two `getType()` calls in the ternary that swaps `TYPE_CUSTOM` for `TYPE_INT_ARGB`. The method is private, so nothing outside the class depends on the name.

Since nothing should change at runtime, the useful check is that the class compiles and existing behaviour holds. A test should pin that `buildRcptElement` still returns a text element for plain and HTML content and a picture element for image content. It should also check that the fallback still sets print-receipt on both the receipt info and the stack when they start false. If such tests do not exist yet, they would guard against a mistyped rename more than anything else.